The Javadoc comments in the AppTest class number each test as "Job 1" through "Job 10". The class comment also describes the tests as "the jobs of the app." These numbers carry no meaning in the code, and they break as soon as a test is added, removed or reordered. The result is comments that mislead. I want the comments to describe what each test checks in plain terms: the screens a user reaches and how. There should be no numbering and no "jobs" vocabulary, so the documentation stays accurate as the suite changes.

AppTest is a Robolectric test class. Each test walks through the app the way a user would. splashOpensMainMenuThenFinishes drives Splash with an ActivityController. mainMenuCardsStartTheirSections taps every card on MainActivity. The unit tests open lesson menus through the tap, main and pages helpers and check each page's title. playButtonsSendTheirVideoLinks checks the video links sent by Intro33 and Problem. The last two tests cover the assessments menu, the assignment, the About screens and Copyright.

Every test's Javadoc starts with "Job N:" for N from 1 to 10, and the class Javadoc speaks of "the jobs of the app, each followed as a user follows it." That numbering is a fragile index. It only matches the order of the methods in the file, and nothing enforces it. The test runner does not run tests in that order, so the numbers do not say anything about execution either. If a test is inserted or deleted, every later comment either goes stale or has to be renumbered. "Job" is also jargon that does not tell a reader what a test checks. The rest of each sentence already does that.

My fix is to drop the "Job N:" prefix and keep the description that follows it, capitalizing its first word. "Unit 3's lesson 3 menu opens each mixtures page with its title" reads fine as a sentence by itself. For the class comment I reword the opening so it talks about the app's screens, each reached as a user reaches it from the main menu that Splash opens by tapping cards, instead of jobs followed by a user.

One alternative is to keep the numbers and renumber them when needed. That keeps the maintenance burden that causes the problem. Another is to move the descriptions into @DisplayName annotations or into the method names. The method names are already descriptive, such as unit5OpensItsLessonsAndPages, and this class runs on JUnit 4 with RunWith, so a comment-only edit is the smallest honest fix.

The formatting needs some care. Once the prefix is gone, the splash comment is short enough to fit on one line, so it becomes a single-line Javadoc like the others. The assessments comment stays multi-line, but its wrapping shifts because the text is shorter. The parenthetical "(units 3 to 7 take theirs from their layout)" has to survive intact, because it explains why those assessments get their titles differently. I also check that no remaining Javadoc still mentions a job number, and that nothing else in the class refers to the numbering. The test bodies, method names, imports and runner annotation stay as they are.

No behavior changes, so no new test is needed. The existing suite should compile and pass unchanged, and that alone confirms the edit touched only comments. A reviewer should be able to read each comment next to its method and see that it still describes exactly what the method asserts.